RabbitChannel's consume-from-queue setup opens a Realm itself, takes a lock on the tag model class, copies every consumer queue tag out, and closes the Realm. That is storage plumbing in the channel class, and it probably repeats what the personal queue's worker does. The channel should instead get an unmanaged list of all tags in one call. The read must still not overlap a tag reset, and the behaviour must stay the same.

Before the loop over tags, RabbitChannel opens the default Realm instance. Inside a synchronized block on ConsumerQueueTagsModel.class, it copies all ConsumerQueueTagsModel rows out with copyFromRealm. It puts them into a new RealmList, closes the Realm, and then iterates. The lock exists because the personal queue's worker may be resetting the tags at the same moment. Callers should not have to know about that lock or manage the Realm lifecycle. I'll use a static ConsumerQueueTagsModel.GetAll() that returns a RealmList. After that the Realm import here becomes unused.

GetAll probably already exists in the model. I still need to check that it takes the same class-level lock, returns detached copies rather than managed objects, and closes its Realm. If it doesn't, the reset race or an instance leak comes back. The existing code closes the Realm only when the copy succeeds, so GetAll should close it in a finally block. A test should confirm that reading while a reset runs never returns a partial set. It should also confirm that the list stays usable after the Realm is closed, and that the Timber size log still matches the number of tags.